In the results chart fragment, a couple of local variables have vague names. `lineChart1` holds the speed line chart, and `rRenderer` is the per-color slice renderer used when building the pie chart's renderer. These names make the chart-building code harder to follow. They should be renamed to say what they hold, with no change to how the charts look or behave.

When the fragment creates its first chart, it builds a `LineChart` from `speedDataset` and `speedRenderer`, wraps it in a `GraphicalView` stored as `speedView`, and adds that to `chartLayout1`. The local holding that chart is called `lineChart1`, which says nothing about speed. Elsewhere, a loop over `colors` creates one `SimpleSeriesRenderer` per color, sets its color and a percent value format, and adds it to a `DefaultRenderer`. That loop variable is called `rRenderer`, and the doubled "r" tells the reader nothing. I'll rename the first to `speedLine`, to match `speedDataset`/`speedRenderer`/`speedView`, and the second to `sliceRenderer`, since each one styles a pie slice.

Both names are method-local, so the rename only touches their declarations and the one to three uses right after them. No fields, signatures or other files are involved. I keep the surrounding calls and arguments exactly as they are, including the trailing whitespace after `setChartValuesFormat`. This is a pure rename with no behavior to pin down. A compile and a quick look that both charts still render is enough; no new test is needed.